The order helpers in app.trade.chart2 (margin calculation, order status refresh, trade click handling) can only be reached by qualifying every call with the OrderHelper holder. Kotlin callers should be able to import and call these functions directly. Java code should still find them under the OrderHelper class name, and margin and order status results must stay exactly as they are today.

Today PositionsInfoFragment imports app.trade.chart2.OrderHelper and calls OrderHelper.calculateMargin and OrderHelper.refreshOrderStatus. OrderCache, QuotationItemTransactionView and QuotationPortraitFragment reach calculateMargin, handleTradeClick and handleTrade the same way, so OrderHelper is probably a Kotlin object used only as a namespace. I plan to make these top-level functions in the helper's file and add @file:JvmName("OrderHelper") so the generated class keeps that name for JVM callers. Each Kotlin call site then imports the function it uses and drops the qualifier. The arguments stay the same, including the realtime-formula branch here that passes a totalFee of 1/leverage at 10 decimal places. If Java code called these through OrderHelper.INSTANCE, or relied on static access without @JvmStatic, that still needs a look, because top-level functions compile to plain statics.

I have to update every Kotlin caller, not just this fragment, and check that no other top-level calculateMargin or handleTrade import clashes. A test should confirm that calculateMargin gives the same margin as before for a given leverage, for example 20, whose fee works out to 0.0500000000. It should also confirm that a zero leverage still throws ArithmeticException in the caller's divide before the helper is ever called.